The model classes in app.menu.model2 build their toString text and write their lists to a Parcel through helpers on a class named `a` in package g.b.a.a. Method names like N, H and W say nothing about what they do, so this code is hard to read and review. The calls should go to clearly named helpers inside the app's own utility code. The output and the parcel layout must stay exactly as they are.

CalorieGroup's toString starts a builder with a.N, appends totalCalorie and the ", calorieDetails=" label, and then finishes with a.H, which appends the list and the closing ')'. writeToParcel writes totalCalorie and then gets an iterator from a.W, which probably writes the list size and returns the list's iterator. It then writes each CalorieDetail in order. I am pointing these calls at ArgumentsHelper in app.util, the same as in CondimentGroup and ComboMenu. newBuilder, appendAndBuild and writeSizeAndIterate replace N, H and W. ArgumentsHelper also has aliases such as startBuilder and appendAndClose, but I am using the same primary names the sibling classes use so the code reads the same everywhere.

Both the string format and the wire order have to stay the same. The size must still come before the elements, because the CREATOR reads it in that order. I still need to check that writeSizeAndIterate writes the size exactly as a.W did. A test should round-trip a CalorieGroup through a Parcel, including an empty list, and check the exact toString output.